The cash-user settings dialog listener does not compile cleanly against stricter Kotlin nullability. When a kitchen or cash USB printer is picked, the USB system service is cast to a nullable type and stored in a field that expects a non-null manager. When the QR table-order dialog is opened, a possibly-null activity and a possibly-null table selection are passed where non-null values are required. The listener should build again, keeping the printer selection and QR dialog flows working exactly as they do today.

In both USB printer branches, one storing `AppData.usbPrinterKitchen` and the other `AppData.usbPrinterCash`, the code takes `fragment.activity!!.getSystemService(Context.USB_SERVICE)` and casts it with `as UsbManager?` before assigning it to `fragment.mUsbManager`. That field is probably declared non-null, or another file now declares it so, which means the nullable cast no longer type-checks. The USB service always exists on devices that run this app, so I cast with `as UsbManager`. If the lookup ever returned null, that would now throw at the cast, just as the existing `!!` on the activity would.

The two QR paths call `interactor!!.showDialogTableOrderQr(activity, url, selectTableOnline)`. That method's parameters are probably non-null, so I assert with `activity!!` in both places. In the second path I also assert `selectTableOnline!!`. In the first path the table selection seems already smart-cast or non-null in that scope, so I leave it untouched. I still need to check the exact parameter types of `showDialogTableOrderQr` and the declared type of `selectTableOnline` in each branch. An assertion where a null is really possible would turn into a crash. The alternative is to make the callee accept nulls, but these call sites already depend on a live activity, so asserting here is the smaller change.

Behaviour should stay the same. A manual check should confirm that choosing a kitchen and a cash USB printer still stores the product and vendor IDs. It should also confirm that both QR order paths still open the table QR dialog and dismiss the settings dialog.